The weather forecast location model uses field names that don't match what the fields hold. Snow depth is read through a "title" getter, elevation through "sortIndex", sunshine hours through "altitudeMax", the snow line through "windSpeed", and so on. The forecast list row, the DAO and the JSON deserializer all read this way, so every caller has to translate the names in their head, and it is easy to bind the wrong value. Rename the model's accessors after the forecast fields they carry. What is stored, bound and displayed must stay exactly the same.

The location model is a plain bean of boxed fields. Its names look copied from an unrelated resort entity: resortId, countryId, sortIndex, elevation, timezone, windSpeed, windDirection, precipitation, description, note, latitude, longitude, altitudeMin, altitudeMax, snowHeight, title, rank. The DAO already gives the real meaning away in its local variables. It binds Hoehe from getSortIndex, Sgrenze from getWindSpeed, Niederschlag from getLatitude and Nschnee from getTitle. The deserializer does the same, for example setSortIndex from the "Hoehe" key. The meaning is in the data, and only the Java names are wrong.

In the row view this misnaming is hard to follow. It formats snow depth from getTitle, takes the sun alpha from getSnowHeight, the wind alpha from getPrecipitation and the snow alpha from getRank. It prints elevation from getSortIndex with an "m" suffix, the snow line from getWindSpeed, precipitation probability from getAltitudeMin, and sunshine hours from getAltitudeMax. The code works, but a reader cannot check it, because two getters of the same type can be swapped and it still compiles.

I could add a comment table that maps old names to meanings, or add aliases beside the old getters. Both keep the confusing names alive. I'll rename the fields, constructor parameters and accessors to the forecast field names instead: id, idWetterPrognosenZamg, hoehe, berg, datum, sgrenze, windText, windIndex, symbolWind, richtungWindText, niederschlag, niederschlagIndex, niederschlagWahrscheinlichkeit, sonne, sonneIndex, nschnee, nschneeIndex. These match the DAO locals and the JSON keys, so each use reads directly. regionId, name, the temperatures and symbolName already make sense, so I leave them alone.

This has to be a pure rename, so I have to map each getter carefully. In the row, getTitle becomes getNschnee and getSnowHeight becomes getSonneIndex. getPrecipitation becomes getWindIndex and getRank becomes getNschneeIndex. getSortIndex becomes getHoehe and getWindDirection becomes getWindText. getNote becomes getRichtungWindText and getWindSpeed becomes getSgrenze. getAltitudeMin becomes getNiederschlagWahrscheinlichkeit, getAltitudeMax becomes getSonne, and getResortId becomes getId. I cross-check each one against the column the DAO binds it to, so nothing moves.

The row tag still has to be a Long, because the click handler casts it back. The id field stays Long, so getId keeps that type. The null and negative checks on the snow line and precipitation probability stay as they are. So does the literal "null" check on the wind direction text; only the getter names in those checks change. The debug log that prints the rank getter and the comment that mentions the note getter also get the new names.

Everything else that touches the model has to change with it. The DAO bind code and probably its read path need it, and so do the deserializer setters and the JSON importer's id assignment. Other callers need a search across the whole project. The importer comment still says resortId, so I should update it too. A test should check that the deserializer fills each named field from its matching JSON key. It should also check that a DAO insert and load round-trips every field unchanged. A row-binding test should show the same text and background alphas for a fixed item before and after the rename.